Under MicroEmulator, the native text entry form has no OK or Cancel on its soft keys, so a player who types something cannot confirm or back out and gets stuck. Both commands need to be reachable from the device's soft keys.

Right now TextInputForm attaches its okCommand and cancelCommand to the textField, with itself registered as the ItemCommandListener. On a real handset those item commands usually surface on the soft keys while the field has focus. MicroEmulator, though, maps only a form's own commands to its soft keys. So on the emulator nothing is there to press, and the form never finishes.

I'd rather not drop the item commands, since real devices probably rely on them. I'll also add the same two Command objects to the form and give it a CommandListener. That listener is an anonymous inner class that forwards to the existing commandAction, passing textField as the item, so OK and Cancel run through one handler. The item commands stay where they are, so a device that shows both sets should still behave the same whichever one is used. A test should fill the text field, press the emulator's SOFT2 button, and check that the form is submitted and the game goes on.